Error text for PDF failures is fetched through several separate message-catalog classes, such as the one used when a document has no pages. These lookups should go through the single localization facility from the PDF library, so error messages stay consistent and come from one place.

Right now WindowedCanvas imports x4.MessageCatalog. When the pages list taken from this.target is empty, it throws an IOException whose text comes from MessageCatalog.getMessage("the.document.has.no.pages"). Other classes do the same kind of lookup through different catalog classes. PageTree uses x4.MessageCatalog for "illegal.pages.tree". LicenseBillingManager uses text.MessageCatalog with its message and numberedMessage helpers. Because of this split, message keys are resolved in more than one place. I want all of them to use com.lowagie.text.error_messages.MessageLocalization.

In this file there is just one call site. It has no arguments, so I can swap in MessageLocalization.getMessage with the same key and keep the exception type as it is. The import has to change as well. The other files need the same treatment. Where a call passes arguments, such as the numbered JBIG2 messages, it should move to getComposedMessage, with the key first and the argument after it. I still need to check whether anything else imports x4.MessageCatalog before that class can be dropped. A test should confirm that an empty page list still throws IOException, and that its message resolves from the key "the.document.has.no.pages" rather than falling back to the raw key.